When a host goes live with video, he can open the chat input from his bottom bar, but the lines he sends never appear in his room's chat list. Viewers' lines don't reach his list either. On the viewer side, lines from other viewers that the backend pushes also don't show up in the room. Both sides should see the room's chat in the chat list: the host's own lines, and lines from others. Without that, the host is talking blind and viewers miss each other.

The host's room fragment, CreateRoomFragment, sets up the chat input and the users view. It never gives the chatter list, room_chatter_view, a live id, so the list probably has nothing to key messages against. It also never registers with PublicMessageManager. As a result the host's own send, which comes back through the room, has no listener on his side. The viewer's RoomFragment does register with PublicMessageManager for its own lines. Lines pushed by the room's PublicMessageDispatcher have no listener in either fragment, so another viewer's line is dropped before it reaches the list.

Rather than duplicate handling in each fragment, I'll have BaseRoomFragment implement PublicMessageDispatcher.MessageRefreshListener. Its onMessageReceived feeds the existing onMessageRefresh path, so dispatched lines render exactly like one's own. The interface also asks for gifts and emoji, and those callbacks post LiveGiftMessage and EmojiMsgEvent on the EventBus, where the gift queue and emoji wall probably already listen. Both fragments then register with both the manager and the dispatcher right after registerListeners. CreateRoomFragment also sets the live id on its RoomChatterView. I still need to check whether anything unregisters these listeners on leave, since both are singletons.

For tests, VideoGoLiveTest should type a line, press btn_send, and wait until the host's chat list shows "host of faces：welcome, all". That requires the host's user model to be set in UserManager so his nick is known, which the phone-login setup in the test doesn't do. RoomWatchTest should have a second user say a line alongside the notice, dispatch the gathered messages, and wait for "fan7502：good evening" in the viewer's list.